The tab strip setup and click handlers in TeacherDetailActivity are hard to read. The tab binder calls its title parameter `obj`. Visibility is set with bare integers 0 and 4 instead of named constants. The static handlers for tab selection, back and share take a parameter named `this$0`. The click listener copies `this` into a local with that same odd name before using it in a lambda. I want this code cleaned up so the names and values say what they mean. The tab highlighting, pager movement, back and share behaviour must stay exactly the same.

Right now the tab adapter's `bindItem` gets each tab label as `obj` and writes it into `R.id.title`. For the selected position it sets the highlight colour, bold text and selected background, and calls `setVisibility(2131364643, 0)` to show the indicator. Other positions get the plain colour, no bold, the other background, and `setVisibility(..., 4)`. Those 0 and 4 are Android's visible and invisible values. The code works, but a reader has to know those values to see that unselected tabs keep their indicator's space rather than collapsing it. Using `View.VISIBLE` and `View.INVISIBLE` says this directly. `View` is already used in this file's handler signatures, so it is probably imported already, but I'll confirm.

The handlers `onTabSelected`, `onBackClicked` and `onShareClicked` are static and take the activity as their first parameter, named `this$0`. That name is unclear and looks like a compiler artifact rather than something a person would write. I'll rename it to `activity`. I'm keeping the methods static with the same signatures instead of turning them into instance methods. That keeps the call sites, including `onBackClicked(this, v)`-style lambdas, unchanged, and keeps this a pure readability pass. The click listener currently copies `this` into a final local before the lambda captures it. A lambda already captures `this` as the enclosing activity, so the local adds nothing and I'll pass `this` straight to `onTabSelected`. Inside the anonymous adapter class the code uses `TeacherDetailActivity.this` explicitly, and that doesn't change. The listener lambda, though, sits outside the anonymous class, so its `this` is the activity.

The behaviour of `onTabSelected` has to stay identical. It stores `currentTab`, calls `notifyDataSetChanged` only if `tabAdapter` is non-null, and moves the view pager only when `tabTitles.size() > position`. That strict comparison is the only bound, so a position equal to the list size is ignored. `onShareClicked` still shows the bottom menu only when `shareDialog` is non-null. The unused `it` view parameters stay as they are, since the lambdas still pass them.

These are renames and constant substitutions, so there is nothing else in the file to update. I'll still search the project for any outside callers of these public static methods. Renaming parameters doesn't break callers, but I want to be sure. A sensible test selects each tab and checks three things. Only that tab is bold with its indicator visible. Every other tab's indicator is invisible, not gone. The pager moves to the tapped tab. A position at or beyond the size of `tabTitles` should update `currentTab` without moving the pager.